The shoot screen sends camera control commands as bare numbers (0 through 4) for recording start/stop, time-lapse start/stop and single photo. Nothing in these calls says what each number means, so a reader has to look up the command table to tell whether a branch starts or stops something. Make each command call say plainly which action it sends, with no change in behaviour.

In the shoot fragment, the handlers for time-lapse, video and photo modes call mPresenter.sendCtrlAction with literal integers. The time-lapse branch sends 2 in state 1 and 3 in state 3, video sends 0 and 1 in the same states, and single photo sends 4 when bSendCmd is true. Those values only mean something against the camera protocol. One mistyped digit would silently swap start and stop, and nothing at the call site would catch it. The class already implements Constans, so named constants for these commands can be referenced unqualified. I'll use RECORD_ON, RECORD_OFF, PHOTO_LAPSE_ON, PHOTO_LAPSE_OFF and PHOTO_SINGLE. That keeps the numbers in one place next to the other shared constants, and I'd rather do that than add a local enum or a second set of fields in the fragment.

The key risk is the mapping. RECORD_ON and RECORD_OFF must equal 0 and 1, PHOTO_LAPSE_ON and PHOTO_LAPSE_OFF 2 and 3, and PHOTO_SINGLE 4. I still need to check in Constans that these names exist with exactly those values, or define them there if they don't, and make sure no other constant already uses those names with different numbers. The image resources and state handling stay as they are. A simple test can assert those five constant values so the wire codes can't drift unnoticed.